CameraControlActivity keeps a public static `state` flag that is set to 1 in onCreate and back to 0 in onDestroy. It duplicates lifecycle state that Android already tracks and can drift from the real screen. It should go, as part of a wider cleanup of dead static helpers.

Right now CameraControlActivity writes `state = 1` in onCreate and `state = 0` in onDestroy. The field is public and static. With more than one instance, or a recreate after a configuration change, it can report something other than whether a screen really exists. When an old instance is destroyed after a new one is created, the flag goes to 0 while a screen is still up. If nothing relies on it, it is only clutter that invites future misuse. This cleanup also drops the unused `permissions` array in CAPLPPreviewActivity and the static getter wrappers in HomeActivity, so I am clearing needless statics across the set.

I plan to delete the field and its two writes rather than make it more accurate. An instance counter would only formalize a global that nobody should be reading. Before removing it, I need to search the project for every read of `CameraControlActivity.state`. Any caller found has to move to a proper lifecycle check or be deleted. The remaining onCreate and onDestroy logic (presenter setup, EventBus unregister) stays as it is. Beyond a compile-level check that no references remain, there is no behavior here worth testing.